Screens built on BaseActivity have no shared way to find their content root, reach the day/night theme, or be told to repaint. Each screen works this out on its own. Screens need a common entry point so switching between day and night repaints every one of them the same way.

Today BaseActivity handles the environment plumbing and the show and dismiss of the loading dialog, but it has nothing about theming. The views already follow IThemable, and BOptionView, for instance, repaints itself through ThemePlugin's applyBackground and applyTextColor. Activities have no matching hook, so a screen that wants to repaint has to reach for android.R.id.content and ThemePlugin.getInstance() by itself. I am adding three methods: getRootView, which returns the content root; getThemePlugin, which returns the shared instance, the same as IThemable's new default; and applyTheme, which does nothing by default. Screens override applyTheme to paint their own views.

I am leaving applyTheme empty and not making it abstract. That way existing subclasses still compile, and only the screens that care opt in. The subclasses that already declare their own getRootView, getThemePlugin or applyTheme still need a look, since their signatures and visibility must match these. A test should check that getRootView returns the content frame and that getThemePlugin returns the singleton.